Screen-to-screen navigation in the sign-in flow and other fragments goes through an unclear helper, `com.bumptech.glide.c_2.d(fragment)`, to obtain a navigation controller. Navigation should use the standard Navigation component lookup instead, so readers can see what it does and the destinations stay the same.

Today `SignInObserverAction`, on a result step, builds a Bundle with the phone from the secondary view model. It then calls `com.bumptech.glide.c_2.d(fragment).navigate(...)`, choosing `action_signInFragment_to_signInPassFragment` when the step's first value is "signPass" and otherwise `action_signInFragment_to_signPinFragment`. The same helper is used across the app: the sign-up and PIN observers, `SignPinClickListener` (including a `popBackStack` to `signInFragment`), the deposit and purchase fragments, and `verifyPin` in Kotlin. The name says nothing about navigation and sits under an image-loading package, which makes these call sites misleading.

I'll call `NavHostFragment.findNavController(fragment)` directly everywhere and add the import. The action ids, argument bundles and the event reset after navigating stay as they are. The helper probably returns the same controller, but I should check that it has no extra behaviour before relying on that, and look for any remaining callers in files I haven't touched. A test should confirm that each sign-in step still lands on the right destination with the "phone" argument.